The sound player class has unclear names. Its public entry method is called `start2`, and the loop in `run` uses a key enumeration called `enum1`. Callers such as the main controller and readers of the class cannot easily tell what these are. Plain, descriptive names are wanted, with no change in behaviour.

In let-it-rip mode, `run` walks `soundFiles.keys()` through a variable named `enum1` and resets it when it runs out. The public method `start2(int mode)` sets `playMode` and starts playback, and `playRepeated` calls it after setting `repeatCount`. Neither name says what the thing is. I'll rename the enumeration to `keys` and the method to `start`. I'm not keeping `start2` as an alias, because an alias would leave two names for one entry point. No sign that `start` clashes with anything inherited needs a check, but the class implements Runnable and PlayerListener, and neither declares a `start(int)`.

Because `start` is public, every caller has to move to the new name. `MainController` calls it in `playMenuSound` and in the let-it-rip branch, and its comment mentions `start2`, so that comment needs updating too. The rest of the project should be searched for any other callers. Behaviour must not change: the existing mode tests should still pass, and the count of played sounds should stay the same.